The gallery screen's storage-permission request uses a bare literal as its request code, and the photo context menu items use a bare 0 for their ordering. Replace these magic numbers with named values so the code is easier to read and stays consistent.

When the user picks "set as wallpaper" without write-storage permission, the code calls ActivityCompat.requestPermissions with a hard-coded 2 as the request code. The result callback has to recognise that same code, so a bare literal invites the two places to drift apart. I'll pass the existing permissionRequestCode field instead. I still need to check that the field holds the value the permission-result handler compares against, probably 2. If it holds anything else, the wallpaper action would silently not resume after the user grants permission.

In the view holder's onCreateContextMenu, the wallpaper and share items are added with order 0. Menu.NONE is the framework's named constant for "no particular order" and equals 0. Swapping it in leaves the order unchanged and states the intent. The group ids 1 and 3 and the item id, the adapter position, stay as they are, since the context-item handler probably keys off them. A test should confirm that granting permission still triggers setAsWallpaper with the pending item.